Our data-binding item classes call into several separate binding-adapter classes, each with its own names for the same operations. Examples are LoadingLayoutBindingAdapter, AvatarBindingAdapter and adapter.BindingAdapters, with setFont, setTypeface, loadImage, loadAvatar and setImageUrlCircle. Image loading and font setting should go through one consolidated adapter class, so each row binds the same way and the duplicate adapters can be retired.

Today ItemOrderLayoutBindingImpl imports bindingadapter.LoadingLayoutBindingAdapter and uses it for two things. On a full rebind (dirty bit 0x8) it calls setFont on tvPercentActual with "number-bold". When bits under 0x9 are dirty it calls loadImage on ivHead with itemAuthorIcon, the same default drawable twice, and true. Other rows do the same jobs through other classes. ItemDialogFollowBindingImpl goes through AvatarBindingAdapter and ItemHomeOpinionBindingImpl through adapter.BindingAdapters. So I am moving every caller to the single app.binding.BindingAdapters class. There, font-by-name becomes setFontByName and avatar or icon loading becomes loadImage.

For this file the edit is mechanical. I swap the import and repoint the two calls, keeping the arguments and dirty-flag conditions exactly as they are. I do not want to redesign the adapter signatures here. I still need to check that the new loadImage treats the boolean and both drawables as the old LoadingLayoutBindingAdapter.loadImage did. The risk is that circle cropping or placeholder-versus-error handling quietly changes for ivHead. The same check applies to setFontByName resolving "number-bold". A test should bind an item and assert that ivHead gets its image or the default drawable and that tvPercentActual has the number-bold typeface.